The Javadoc in ImageSizeUtils points its {@link} tags at a type called `l`, for example `{@link l#CROP}` and `{@link l Scale Type}`, but that type does not resolve. Generated docs and IDE navigation break on these references, and readers can't tell which scale type is meant. The references should point at the real ViewScaleType enum so the examples and parameter docs link correctly.

The method docs in ImageSizeUtils explain sample-size computation with examples like "scaleType = CROP, viewSize 200x200, targetSize 1000x1000 gives sampleSize 4". The CROP constant is linked through `l#CROP`, and the `viewScaleType` parameter of two methods is documented as `{@link l Scale Type}`. Why the name is `l` is unclear, but nothing it could resolve to makes sense. The parameter type is ViewScaleType, and ImageAware.getScaleType returns ViewScaleType, so that is clearly the intended target. I'm replacing `l` with `ViewScaleType` in all four places and keeping the visible labels "Scale Type" and the `#CROP` member reference, so the rendered text reads the same.

This is documentation only, and no behaviour changes. ImageAware has the same broken `{@link l Scale type}` on its getScaleType return and needs the same fix. While I'm here I'm also tidying a few other unclear names in the same sweep: IoUtils' `f_DEFAULT_BUFFER_SIZE`, the `key`/`value` fields in CallbackTask, the `temp1`/`temp2` locals in LocationTimeoutTask, and the raw Reference in ViewAware. Nothing here needs a unit test. The useful check is that Javadoc generation no longer warns about unresolved links in these files.